The category route detail screen and its helper classes use names that don't match the rest of the app or don't describe what they do. Its route object is called intentData, while the contents route detail screen calls the same kind of object routeData. The bitmap, file-name, error and background-work helpers also have vague or misleading names. I'd like these members renamed consistently so the save-coupon dialog and web view client read clearly. Behaviour must not change: the same file is written, the same request is sent, and the same screen opens with the same extra.

When the user confirms the dialog, the click listener does the following. It asks the activity (reached through parent.parent) for a bitmap and gets a file name from a static helper on CategoryRouteSelectDetailActivity. It writes the bitmap as a PNG into the app's files directory. It builds a publish_deals URL from intentData's title and via name plus the default locale, and appends "&omote_admin_mtn" in admin mode. It fires an HttpGetTask with that URL and the loaded flag. It then sets the memo text: it stays "deals_select" if it already was, otherwise it becomes "category_route_select_detail". Finally it opens DealsActivity with the route object under the "intentData" extra, starts background work and dismisses the dialog. None of that logic is wrong. The problem is the vocabulary. ContentsRouteDetailActivity already calls its route object routeData and uses getServerUrl, getSiteId, isAdminMode and getRequestTimeout. The category activity still calls the same object intentData, so the two screens read differently.

I'll rename the activity's members rather than add aliases or wrapper methods, because a second name for the same thing would keep the confusion alive. The new names are routeData for the route object, captureBackBitmap for the bitmap source, createCouponGalleryFileName for the file name, and runBackgroundTask for the background step. The error helper is called reportSaveError, but it probably reports nothing. If its body is empty, the name should say so, and noOperation is more honest than a name that promises reporting. The comment that a failed close is handled the same way as a failed write stays true either way. Whether saving should actually surface errors is a separate decision, and I'm not taking it here.

Every caller has to move along with the renames. CategoryWebViewClient reads intentData and session, and sets isLoadingContents, so it needs routeData, soundHelper/canPlay and isLoading. The activity's declarations need the same updates, and I'll search for any other class that touches the old names. One thing must not change: the extra key string "intentData". DealsActivity and ContentsRouteDetailActivity probably read that key, so renaming the field must not rename the key.

A test should check the following with the renamed members. The saved file lands in the files directory under the name the helper produces. The request URL keeps its exact shape, with "&omote_admin_mtn" present only for admin. The memo text goes from "deals_select" to "deals_select" and from any other value to "category_route_select_detail". DealsActivity receives the route object under "intentData".